The activities are full of redundant casts on findViewById results, such as (FrameLayout) findViewById(R.id.ad_container) in MainActivity. They clutter the code, trigger lint or IDE warnings, and keep otherwise unused imports around. Remove these casts across the activities while keeping behaviour unchanged.

In MainActivity the onCreate path calls adManager.showFacebookNativeBanner(this, (FrameLayout) findViewById(R.id.ad_container)). Because the AppCompatActivity findViewById is generic, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. The FrameLayout import exists only for that cast. Once the cast goes, the import is unused and should go too. Behaviour does not change: if the view has a different type, a ClassCastException still happens at the call site, just as it does with the explicit cast.

The same pattern appears in MyWorkActivity, EditorActivity (the ImageView cast for FontUtils.loadImage), TextActivity (the Toolbar) and ShareActivity, so I clean those up together. In ShareActivity the chained View.findViewById also infers UnifiedNativeAdView from the assignment target. Inference works only when the parameter type of showFacebookNativeBanner is specific and no overload makes the call ambiguous, so I probably need to check AdManager's signatures. A clean compile plus a smoke launch of each screen is the real check here.